Creating the start-runner task in HealthRunnerManager uses an unusual explicit `this.new` qualifier that adds nothing and confuses readers. The same kind of redundant modifier appears elsewhere (for example, `static` on a nested enum). These should be removed so the code reads plainly, with behaviour unchanged.

Both start paths in HealthRunnerManager, the one that runs the task on the calling thread and the one that hands it to a new Thread, build the task with `this.new StartHealthRunnerTask(this.m_healthRunnerHost, healthRunnerParameters)`. Inside an instance method of the enclosing class, the plain `new` form binds the same enclosing instance implicitly if StartHealthRunnerTask is an inner class. So the qualifier is pure noise. Writing plain `new` also keeps compiling if the class is ever made a static nested class, which `this.new` would not. I am not making that change here; whether the task needs the enclosing instance at all still needs a look.

The same cleanup applies in HealthRunnerCommandHandler, where `private static enum` carries a `static` that nested enums already have implicitly. Nothing observable should change. The existing validation order stays the same, with validateHealthRunnerIsRunning before construction, and so does the split between synchronous and threaded execution. A test only needs to pin down that behaviour. The synchronous start should propagate exceptions from initialize or start to the caller. The asynchronous start should return once the thread starts, without surfacing the task's exception.